The menu screen crashes when the stored secondary features preference is empty or missing. This happens on a fresh install, or before any secondary features have been saved. In that case the menu should still open and show its usual items, with no secondary entries.

The menu fragment reads the "SECONDARY_FEATURES" string from prefs with an empty-string default and parses it with Gson into a list of Feature via a TypeToken. When Gson is given an empty string it returns null rather than an empty list. So secondaryMenubars ends up null whenever nothing has been stored yet. The code after that probably iterates over it or adds it to the menu, and that fails with a NullPointerException.

The simplest fix is to replace a null result with an empty ArrayList right after parsing. Downstream code then keeps treating the value as an ordinary list. I could change the prefs default to "[]" instead, but that would not cover a stored value of "null" or some other blank content. Checking the parsed result handles every case at once.

A test should render the menu with the preference absent and with it set to an empty string. It should confirm that no exception is thrown and that the settings item is still present.